The clear-cache row in Settings cannot be trusted. Cached media seems to vanish without anyone confirming: the background time sync keeps wiping it, starting as soon as the app runs. The clear action should also cover everything the row counts. Wanted: the cache is emptied only when the user picks "yes" in the clear-cache dialog. "No" must leave every file in place, including media cached while the app is running. After clearing, the row should show the emptied size.

In TimeSyncer, the background loop calls syncOnce on its first pass and then 60 seconds after each sync finishes. syncOnce refreshes the session through CacheSuspendAction index 0, and that removes every key of the media cache. So the media cache is wiped with no user choice, probably as soon as the settings screen brings the syncer up. The current settings test hides this. It only taps "yes" and waits for the cached file to go, so an early wipe would pass just as well. The image loader's disk cache, which TimeSyncer counts alongside the media cache, is also not part of the refresh.

I'll have the loop only compute the offset, through computeOffset and the new CacheModule.clock. syncOnce stays the single place that clears. It clears the image loader's snapshot first and then refreshes the session, and it runs both as children of one withContext so the offset is computed after both finish. I'd rather keep syncOnce as the clear path than add a separate path alongside it, since the dialog presumably already reaches it.

The test has to fix several points, in this order:
- On opening, the row shows the cache's real size, formatted with Formatter.formatShortFileSize.
- After a settle, the file still exists.
- A second file written while the app runs is still there after "no", and the dialog closes.
- "Yes" removes both files.
- The row then shows size 0 and no longer the old size.

I'll move the cache checks ahead of the language switch so the sizes are read in the default locale. The test should still end by asserting that no failures were recorded.